The struck-through VIP price in the chapter payment popup, and in the download-and-pay screen, can look wrong. Setting the strike-through wipes out the paint flags the TextView already had. The original price should keep its normal text rendering and only gain the line through it.

In PayChapterPopupWindow, vipPrice.setPaintFlags is called with Paint.STRIKE_THRU_TEXT_FLAG alone, so it replaces the TextView's whole flag set. A TextView's paint usually starts with flags such as anti-aliasing already on, and replacing them drops those. That probably gives jagged or differently rendered text next to the other prices. The fix is to read the current flags with getPaintFlags and OR the strike-through bit onto them. That way only one bit changes and everything else the view set up stays.

I could set the flags through getPaint() instead, or rebuild the flags by hand, but the bitwise OR is the smallest change and doesn't depend on knowing the defaults. The same assignment appears twice in DownloadAndPayActivity, so I change both of those too for consistency. A test should check that after setup, vipPrice's paint flags include STRIKE_THRU_TEXT_FLAG and still contain every flag that was set before.